The learn screens test class covers only the private lessons "schedule for later" path. Nothing checks that the learn tab's "Take a private lesson" option reaches the private lessons page. The group lessons test is described in a comment but was never written: a student with no plan and no groups taps "join", is offered the plans, and "subscribe" opens them. Both paths need tests so that navigation regressions in these screens get caught.

The learn screens test class already has a `RunningApp.string` helper and one test for private lessons scheduling. The comment above the group lessons case describes the behaviour, but no test function follows it. The learn tab's own entry point, `LearnNavigator.start`, has no test either. I'll write both in the same style as the sibling test files. Launch the app, open `CR.id.graph_learn`, and wait for a known string. For the learn tab I wait for `learn_in_small_groups`, which shows that the lesson kinds are rendered, then click `take_a_private_lesson` and wait until `destinationId` is `privateLessonsFragment`. For group lessons I navigate with `LearnFragmentDirections.actionLearnFragmentToGroupLessonsFragment()` rather than clicking, the same way LearnNavigator's action does. Then I tap `join_a_group_lesson`, wait for `subscribe_header`, tap `subscribe`, and expect `minutesFragment`.

The group test relies on the seeded student having neither a plan nor groups, as the comment says. If the seed ever gives that student a plan, the subscribe offer won't appear and the test will fail at `waitForText`. I think that failure is useful. Each `waitUntil` message reports the current destination, and in these two also the screen texts, so a failure shows where navigation actually stopped. The tests should pin down the final destination ids and nothing more.